The options screens still target the old UI widget and skin-manager APIs, and the font settings panel no longer fits the updated shared UI library. The skin manager's accessors were reshaped, select-box styles no longer expose the same drawable, the icon renderer and color button now live elsewhere, and widgets no longer carry their own change-listener method. The font panel needs to build against the new API again. It must keep the same behaviour: language, body and title font choices, scale and color. Its row headers should look the same as the other options panels being moved alongside it.

FontSettingsWidget gets its settings object from `GameAssets.getSkinManager().getSettings()`. Each row is headed by a plain `Label` with the "bold" style. The language box is a `SelectBox` given an `IconItemRenderer` built from `Language::getIcon`, and the color control is the vis-ui `ColorButton`. The font and style boxes get a minimum width: the widest family name (from `getFontFamilies()`) or the widest `FontWeight`, measured in the box's font, plus the left and right insets of the style's `up` drawable. Change handling is attached with `onChange` called directly on `fontBox`, `titleFontBox` and `typeBox`.

None of that lines up with the reworked UI layer. The skin manager now hands out its settings through `getSkinLoader()`, and the family list for measuring comes from `getFontMetadata()`. The select-box style's frame is `background`, not `up`, so the inset sums have to read from that. Widgets no longer carry an `onChange` method, and the shared helper `UiUtil.onChange(actor, handler)` takes its place. The icon-bearing select box and the color button now come from `app.gdx.ui`. AudioPane and GeneralPanel are being moved to the same `getSkinLoader()`, `UiUtil.onChange` and header-label pattern, so I will match them rather than find a different fix for this panel.

For the row titles I switch to `HeaderLabel`, keeping the text keys, the skin, the "bold" style name and `.right()`, so the headers look the same as in the sibling panels. For the language box I use `IconSelectBox` with the same skin, the "glow" style and `Language::getIcon`. That is simpler than keeping a separate renderer object, and the icon function stays in one place. I keep the other `SelectBox` constructions as they are. The `Label` import stays; it probably still needs a check that something in the file uses it. I also keep `picker`, the copied text color and the `TextKey.fontColor` argument for the new `ColorButton`. I still need to confirm its constructor takes that same signature.

The width calculation has some edge cases. If the "glow" select-box style in the skin has no `background` drawable, the inset lookup fails when the panel is built, so I need to check the skin definition. `UiUtil.maxWidth` measures the string form of whatever collection it is given. `getFontMetadata()` should therefore produce the same display names that the box shows for `FontFamily` entries, or the min width will be too small or too large. I should check that before relying on it. I will also update the comment from "up drawable" to "background drawable" so it stays accurate.

The handler bodies stay as they are. A null family still clears the style box and reports through `previewResult`. The body box keeps the saved text style when the family offers it, and the title box falls back to the family's title style. The type-box handler still rebuilds the font lists only when the script changes or `lastSelected` is null. One thing to check is whether `UiUtil.onChange` delivers the same event as the old widget method, and whether it fires on programmatic `setSelected`/`setItems`. The first-run rebuild and the cascade from the family box to the style box both depend on that.

A test should build the widget with a picker and a recording callback. It should check that selecting a language with a new script repopulates both font boxes, and that switching between languages with the same script keeps the chosen fonts. A family with no saved style should fall back correctly, and clearing the family should pass TRUE to `previewResult`. I would also check that each font and style box's min width is at least the widest item plus the background insets.